The main screen code and a couple of related classes have piled up lint warnings and small readability problems. There are redundant casts on view lookups and on a float default, a local that is read from the launch intent and never used, a comment that says "above" when it means "below", an oddly named broadcast intent, and a misspelled "Milis" variable in the service. Nothing is broken for users, but the noise hides real warnings and misleads readers. I want these cleaned up with no change in behaviour: same views, same broadcasts, same alarm scheduling.

This is a tidy-up with no behaviour change, so the main risk is slipping in a change by accident. In the main activity, `initViews` casts most `findViewById` results to their widget type: `Switch` for the service, persistence and landscape switches, `RadioButton` for the three screen mode options, and `Button` for the remove-admin and test buttons. The fields already have those types, and the generic `findViewById` infers the return type from the assignment target, so the casts add nothing. That inference needs a compile SDK of 26 or later. The project probably already targets that, but I need to check the build configuration before I rely on it. The same applies to the lookups in `TroubleshootingActivity`, which I'm fixing in the same way, including the `(View)` casts that were never needed.

In the sensor-changed branch of the receiver, `getFloat("DISTANCE", (float) -1)` casts a literal that Java already widens from int to float, so the fallback stays exactly -1. I'm keeping the comment above it as it is, because it still describes the fallbacks correctly. The `isNear` read stays unchanged as well. Both locals are assigned and then dropped before `break`, which is odd, but removing them goes beyond what I mean to touch here.

Next to `Processor.startPSService(this)` in the startup path, there is `Intent intent = getIntent();` with nothing reading it before `initBillingClient()`. I'll delete it. `getIntent()` has no side effects worth keeping, so dropping the call is harmless.

The comment above `registerReceiver` says the receiver is registered before the early return "above". But the point of the comment is that registration happens first and the return comes later, so that `releaseResources` always has something to unregister. "Below" is the correct word, and a wrong direction in a comment like this could lead someone to move the registration. I'll fix only that word and leave the registration order alone.

In the method that saves the proximity sensor screen mode and calls `refreshPSModeView()`, the broadcast is built in a variable named `branchIntent`. The name is unclear and suggests some branching that doesn't exist. I'll rename it to `intent`. That is a different method from the one holding the deleted `getIntent()` local, so the name doesn't clash. The action stays `Constants.BROADCAST_ACTION_ON_SCREEN_MODE_CHANGED` and it is still sent with `sendBroadcast`. In `PSService.onStartCommand`, I'm fixing the `timeInMilis` spelling to `timeInMillis`. It is a local, so nothing outside that method refers to it, and it is still computed from `DateHelper.getCurrentDate()` plus `Constants.CHECK_DELAY` and passed to `AlarmReceiver.setAlarm`.

There is little for a test to pin down beyond "nothing changed." A clean build matters most, because the lookups only compile without the casts once the generic lookup is available. If there is an instrumentation or UI test for the main screen, it should check that the switches and radio buttons still bind, start with the right checked state, and respond to clicks. A receiver test could confirm that a sensor-changed broadcast without those extras still reads -1 and false. Lint should report fewer redundant-cast and unused-variable warnings than before.